When the driver app starts with a user token already saved from an earlier session, the push connection does not come up. The driver has to log in again before push messages arrive. A stored token should count as a stored login at application start, so push connects right away without a fresh sign-in.

At present, DriverApplication.onCreate saves the executor config to prefs, initialises NetRequestManager with a SettingsNetInitCallBack, and then initialises DiPushCenter. Nothing tells LoginApi that the user is already logged in. The token may sit in the settings preferences, but the login state starts out false, so push, which probably follows the login state, never connects until a new login sets it. My fix is to set the login state in onCreate from whether NetSpiDepsApi.getUserToken() is non-empty. I place it after the net callback and the push center are initialised, so the token lookup has its source and push is ready to react to the state change. Checking with TextUtils.isEmpty treats both null and an empty string as logged out. I set the state in both directions rather than only on true, so a cleared token is also reflected.

The test should pin down the start-up path. TPushManager reports not connected at first. After KEY_TOKEN is written into the SETTINGS preferences and onCreate runs again, it reports connected. Because LoginApi and TPushManager are singletons, the test sets the login state back to false at the end so the other tests are not affected.